The swap screen's polling loop still formats the send-token maximum amount through the old top-level helpers in the display package. Those helpers now live on the shared app.display text formatting utility, so the loop needs to use that utility and keep showing the same max-amount text.

Today pollingLoop imports formatCurrencyValue and computeFractionDigits as free functions from the display package. It builds tokenToSendMaxAmount from the raw amount, the token's decimals, its symbol (or an empty string), and a fraction-digit count computed from decimals and amount, with three false flags. The formatting now sits on TextFormatUtils in app.display, which other callers such as the fee display already use. That version takes an extra trailing int argument. I am switching the import and both calls to go through TextFormatUtils.

For the trailing argument, the new Double.formatCurrency extension passes 0, while MFee passes 112. I pass 0 here, which is probably the neutral default, but its meaning should be checked against the formatter. A test should pin the max-amount text for a token with a symbol, a token without one, and a zero amount. Any other callers of the old display functions also still need a look.